For nested calls such as options of an additional field, the parent record's configuration, such as options_additional_attribute_config, has to be read from the parent record. Today each handler, transformer or history step has no shared copy and must look the parent up again. The parent record should be read once per call and be reachable from the navigation info, so option JSON and history display names can use it.

NavigationInfo now carries the parent entity, the parent id, the field that leads to the child, and the grandparent's info. It has no place for the parent record itself. Code that needs the parent's data must fetch it by id each time. That includes placing stored column values under additional_attributes using options_additional_attribute_config, and resolving display names for history diffs. CachedEntityHandler.get returns a fresh copy on every call, so repeated lookups also mean repeated copying. The simplest fix is a mutable parentBean slot with a getter and setter. Once a handler has read the parent, it sets the record there, and the transformer and the field agent read it back through the request's navigationInfo. The record cannot go into the constructor, because the info is probably built before the parent is read.

Readers must tolerate a null parentBean, since it is unset on calls where no handler has filled it in. The callers I'm adding already check for null. The handlers that read the parent still need to call setParentBean, and that needs a look. A test should confirm that a nested options GET returns additional_attributes keyed by the config's keys, and that a missing parent bean leaves the JSON untouched.